The towel setting screen hardcodes its time-picker bounds as bare numbers: hours 0 to 23, minutes 0 to 55. These values carry no names, so their meaning is unclear and they are easy to get wrong when edited. Give the bounds named values while keeping the picker's behaviour the same.

In the setup code of TowelSettingActivity, mMinHour and mMaxHour are set to the literals 0 and 23, and mMinMinute and mMaxMinute to 0 and 55. These bounds feed the loops that find the min and max indices in the hour and minute string arrays. A nearby comment already explains that 55 sits at index 11 in a 5-minute sequence, so the literals only make sense with that comment beside them. I plan to define class-level constants MIN_HOUR, MAX_HOUR, MIN_MINUTE and MAX_MINUTE and assign from those, so the limits are declared once under clear names.

The constants must hold exactly 0, 23, 0 and 55 so the index search and the wheel contents stay the same. They still need declaring on the class, and I should check whether other parts of this class also use 0, 23 or 55 as time bounds and should switch to the constants. A test should confirm that the hour wheel still runs from 00 to 23 and the minute wheel from 00 to 55, with the same starting selection as before.